The "standingBook" cache goes stale. After a standing book is created, edited or deleted, cached reads keep returning the old data until the entries expire. Any write to standing books should make later reads show the current state.

Right now `createStandBook` carries `@Cacheable` with the `redisKeyGenerator`. On a void write method this does nothing useful. At best it caches a null result under a key built from the argument, and on a repeat call with an equal argument it could probably skip the insert altogether. `updStandBook` and `delStandBook` have no cache annotation at all, so whatever the read methods put into "standingBook" stays there after the header and child rows change.

I'll change `createStandBook` to `@CacheEvict(value = "standingBook", allEntries = true)` and put the same annotation on update and delete. The reads are probably keyed by the generator over query parameters, so I can't evict one matching key, and clearing the whole region is the simplest correct option. Eviction runs after the method returns, but that alone does not make it happen inside the transactional call. The read methods' annotations still need a look to confirm they use this cache name. A test should cache a read, then call create, update or delete, and check that the next read hits the database and returns the changed data.